Equality checks across the codebase go through a home-grown null-safe helper in the `unnamed` package, called as both `areEqual` and `equalsNullSafe`. The wanted outcome is for `LoginOauth.equals` and its sibling classes to use the standard Kotlin runtime equality intrinsic, so equality behaves consistently and the custom helper can be retired.

Right now `LoginOauth.equals` returns true for the same instance. Otherwise it requires the other object to be a `LoginOauth` and compares `loginOauthProcessId` through `KotlinUtils.areEqual`. Other classes reach the same helper under the name `equalsNullSafe`, so one idea goes by two names. The Kotlin runtime already offers `Intrinsics.areEqual` in `kotlin.jvm.internal`, which handles null on either side and otherwise defers to `equals`. I switch the import and the call to it rather than unify the two names inside `KotlinUtils`, because that would keep a duplicate of a runtime function alive.

The behaviour of this class should not change. Equality and hashing still depend only on the process id, and `hashCode` is untouched. The same swap has to happen in every other caller: the qrAuth info states and events, `StateUpdateAction`, `NetworkHeaders`, and the payment classes. Classes in `unnamed` need the new explicit import. Once nothing references `KotlinUtils` any more, it can probably be removed, but I still need to check for remaining users. A test should pin down that two `LoginOauth` instances with equal ids are equal, that distinct ids are not, and that a null id on one or both sides compares correctly.